The record screen's code is hard to follow in a couple of places. The Handler that processes list events such as delete requests, refreshes and added rows is named `message`, so lines like `message.sendMessage(msg1)` read as if a message sends a message. The sport-type popup also wraps an already numeric `showType` in `Integer.valueOf` before each comparison, which suggests a conversion that isn't happening. I'd like both to read plainly, with no change in behaviour. The aim is to make the next change to this screen less error-prone.

The activity keeps a field of type Handler, annotated with HandlerLeak suppression, whose handleMessage deals with codes such as DELETE_SUCCESS, DELETE_FAIL, ADD_DATA and Refresh_DATA. That field is called `message`. It is passed to HistoryListAdapter as its fourth constructor argument. It is also used from the refresh path, the delete callback, and the places that build a Message with `obj` and `what = ADD_DATA` and post it. Because the posted objects are themselves Messages, calls like `message.sendMessage(msg1)` make it hard to tell the dispatcher from the payload. The comment above the adapter construction has to explain that "the handler `message`" is meant, which shows the name is confusing.

I'll rename the field to `handler` and update every use. That means the adapter argument, the Refresh_DATA post, the DELETE_SUCCESS and DELETE_FAIL posts, and the three ADD_DATA posts. I'll reword the adapter comment to say it receives this screen's handler. I considered `mHandler` to match `mAdapter` and `mListView`. But the class already mixes styles, with `refreshLayout`, `rank_quanbu` and `showType`, so I'll keep the plain name. A compile catches any missed reference, since the old name will no longer resolve. The other comments near these calls stay as they are, including the note that DELETE_SUCCESS is handled after the current method returns and the note that the swiped row is closed on both outcomes.

The second cleanup is in the popup code that picks the "hei" icon for the current type and "hui" for the rest. Each branch calls `Integer.valueOf(showType) == N` for 0, 5, 2, 1 and 3. Writing `showType == N` instead only compiles if `showType` is numeric, so before editing I want to confirm its declared type. If it were a String, `Integer.valueOf` would be doing real parsing and this edit would be wrong. If it is an int, the wrapper just boxes and then unboxes for the comparison, so dropping it gives the same result. I'll leave the if/else chain in place rather than turning it into a switch. A switch is the shape the repeated branches invite, but it would be a larger edit than a readability pass needs. The rule that any other type highlights "all" has to keep working exactly as the comment describes.

The same kind of naming problem exists in RecordSportDetailFragment. Inside the `mHasAltitude` block, the running maximum over `temSps[mAltitudeNum]` is called `maxPulse`, even though it holds altitude and feeds `setMaxIncline`. I'll rename it to `maxAltitude` so the block says what it computes. The arithmetic stays the same, including the `Float.MIN_VALUE` start value and the times-ten cast to int.

Edge cases are mostly about showing that nothing moves. The handler is still the same single instance given to the adapter and used for all posts, so delivery order on the UI thread is unchanged. The ordering the delete comment describes, with the database delete running before DELETE_SUCCESS is handled, also stays the same. For the icons, every value of `showType` should pick the same branch it did before.

Since this is a rename and a simplification, tests should pin behaviour rather than structure. A useful check opens the sport-type popup for each of 0, 1, 2, 3 and 5, plus one other value, and asserts which icon gets the "hei" drawable. Another checks that triggering a delete success and a delete failure still reaches the adapter's handler and closes the swiped row.